The titles of recognition scenes, language categories and languages are stored as string resource names, and the scene and language picker must show them as readable, localized text. Today the picker resolves them one way and the recording screen's hint resolves them another way, so the same choice can read differently in different places. A name with no matching string also has no clear fallback. Every place that turns one of these names into display text should give the same localized string. When no string matches, it should show the name itself rather than fail or show nothing.

In SelectSceneAndLanguageDialog, each title shown to the user goes through IdDisplayUtil.getStringById with a bean's textId or titleId, or with option2Item. That covers the initial hint built from the overseas or domestic defaults, the category and language lists handed to the picker, and the text written after a selection. The textId values are resource names. RecordAndTranslatingActivity resolves the same kind of name in onLanguageSelected with getStringByName(this, ...) against the activity context. So one value has two resolution paths, and the "%s/%s" hint the dialog writes can drift from what the activity writes. I haven't checked exactly how getStringById treats a name, but having two paths is already the problem.

I want one lookup keyed by resource name and backed by the application context. It looks up the identifier in the "string" type and the app's package, and returns the name itself when the identifier is 0. Using the application context means the dialog, the activity and adapters need no Context just to turn a name into text. Having IdDisplayUtil own this in one place is better than patching each caller with its own getIdentifier call. The fallback matters for the bean lists: if a textId has no string, the picker still shows a non-empty entry, and the options line up with the beans by index.

Every call in this dialog needs to move over. That includes the nested loops that build languageCategoryBeanStringList and languageBeenStringList, options3StringValue (which goes into trackLanguageSelect), and the post-selection string formatted from option2Item and options3Item.textId. I'm leaving the ProfileTextConfig reads and writes alone; they still store the raw names, and only display goes through the lookup. The activity's onLanguageSelected has to switch too. Other screens still call the old helpers with R.string ids, and each of those calls needs a look so it resolves through a method that matches its argument type.

A test should check three things. A known scene, category or language name returns its localized string. An unknown name comes back unchanged. The combined "category/language" hint matches what the picker's lists show for the same selection, in both the overseas branch and the domestic branch. One thing to watch: the application context's locale could differ from an activity's if the app switches locale per activity. That is probably fine, but it is worth checking on a device with a non-default language.